The request interceptors still read their identity fields and signing salt from the old data cache and sign through the old hashing helper. They should take these values from the SDK's configuration source and produce the lowercase MD5 signature, consistent across every interceptor.

Today CommonParamsInterceptor sets gameId, platformId, platformMemberId and memberId from SdkDataCache getters once, when it is constructed. The same getters are used in the sibling interceptors: Partner, Basic, User, Timed, Client and Device. When building the sign, each one appends the salt from SdkDataCache.getUserAccount() after the trailing '&'. It then runs the string through HashUtil.hash and lowercases the result. I am moving every one of these reads to the matching SdkConfig getters and hashing with Md5Util.md5String. That keeps each class on one config source and one digest. Patching a single interceptor would leave the family inconsistent.

The getter names stay the same, and so do the capture-at-construction behaviour, the parameter ordering and the lowercasing. With no non-empty params, the hashed text is still the salt alone. SignParamsProcessor also needs its overrides renamed to addRequestParams, addSignature and getRequestUrl, probably to match BaseInterceptor. Other callers of the old names still need a look. A test should fix the params and the salt, then check that the sign equals the lowercase MD5 of "a=1&b=2&" plus the salt.